On Android 11 and above, granting the storage permission dialog jumps straight into the folders screen. That cuts the advanced search off before its folder pickers return. A granted result should leave the user waiting on the pickers there. Restores and older Android versions keep opening the folders screen right away.

Today onRequestPermissionsResult treats any granted first result the same way. It sets foldersOpened, records ALREADY_GRANTED_PERM in CounterPrefs, starts FoldersActivity and finishes AccessActivity. The comment I'm adding points to requestStoragePermission, which I believe already holds back on API 30+ because the advanced search there needs the folder picker results first. The permission callback has no such check, so a grant closes the activity before those pickers can report back. I'll copy that condition here: navigate only when Build.VERSION.SDK_INT < 30 or GalleryState.restoreInProgress is set. That keeps the two paths consistent, and a restore still goes straight through. The refusal branch stays as it is, including the empty-array case. The preference write moves inside the condition, so on API 30+ it is skipped when no navigation happens. I need to check that the picker path sets it later.

In the test, after the DCIM picker intent is checked, I'll deliver a granted result for request code 39. Then I'll assert that lastScreen is still null, meaning no activity was started. The existing checks on the picker results that follow should still pass.